CustomerViewModel's constructor parameters have the wrong types. The parameter named billInvNoteRepository is typed as BookingRepository2, and partnerRepository is typed as CurrencyPreferences. These names do not match what the fields are for. Callers and dependency injection should receive the bill/invoice/note repository and the partner repository under their proper types. The same should hold across the other view models that take these dependencies.

Right now CustomerViewModel takes its bill/invoice/note dependency as unnamed.BookingRepository2 and its partner dependency as unnamed.CurrencyPreferences. The field names, billInvNoteRepository and partnerRepository, already say what these are meant to be, so the types are the odd part. ArchivedCustomerViewModel and BankTransactionsViewModel already inject unnamed.PartnerRepository for their partner repository. I want CustomerViewModel's types to match its names.

So I'm retyping billInvNoteRepository to net.galrevo.booking.repositories.BillInvNoteRepository and partnerRepository to unnamed.PartnerRepository, and swapping the imports to match. I'm keeping the property names and their val visibility as they are, so code that reads customerViewModel.billInvNoteRepository still compiles, as long as the methods it calls exist on the new type. That method-by-method check, for every call made through both fields, still needs a look. The same retyping has to happen in MoreViewModel, NoteCreationViewModel, ViewModelBillView, ArchivedCustomerViewModel, ProductRecordsViewModel and the other holders, so the project stays consistent. The Hilt bindings must provide the new types. A compile plus a test that constructs CustomerViewModel through injection should confirm it.